The band flip listener is still tied to MixerScreen and to descriptive ModeCodeTable field names that the table is changing. It must work with the modulation panel and the table's current field names, so that low and high band flips keep dispatching the same parameters.

Today FlipClickListener holds a MixerScreen and, on click, picks an id pair by band. Mode 0 takes lowFlipParam and lowFlipCode. Mode 2 takes highFlipParam and highFlipCode. It then reads the current value and dispatches the opposite. The sibling listeners (SwitchClickListener2, ModeOffsetSeekListener, ModeParamSeekListener, ChannelCheckClick, ValueSeekChange) are moving together to ModulationPanel and to the table's letter-coded fields. If this listener is left behind, it no longer compiles against the panel or the table. So I change the panel field and constructor type to ModulationPanel. I map the low pair to codeN and codeUpperD, and the high pair to codeO and codeUpperE. I am keeping each listener's own mode switch rather than sharing one lookup across them, because the pairs and the set of handled modes differ from listener to listener.

The mapping has to keep which field is idA and which is idB. A swap would flip the wrong parameter without any error. Mode 1, and any other mode, still reaches getParam with -1, as the comment says. I am leaving that as it is rather than changing it in a rename. The code that constructs these listeners probably needs updating too, so I still need to check those call sites. A test should click mode 0 and mode 2 and check that the expected id pairs reach the panel, with the value inverted.